Every caller of MyDBHandler, including Food, FoodDetail and the app tests, passes the database version as a hard-coded 3, repeating the value the handler already keeps privately. A future version bump could leave callers silently out of sync. Callers should follow the handler's own version.

MyDBHandler holds its schema version in a private DATABASE_VERSION, yet Food, FoodDetail and two test cases each pass a literal 3. A comment in Food even says the 3 matches FoodDetail. The values agree today, but nothing ties them together. If someone bumps the handler's version and misses a caller, that caller opens the helper with a stale version, and no compiler check catches it. I could drop the version parameter from the constructor. That touches the SQLiteOpenHelper-style signature and every call site anyway, so I'd rather just loosen the field to package-private and have callers reference MyDBHandler.DATABASE_VERSION.

The tests need the same treatment. One builds the handler around an unreadable-asset context and expects an Error from loadHandler("1"). The other loads category "5" and binds the grilled-fish recipe into the detail layout. They should keep asserting exactly what they do now, only with the shared constant. Package-private access works for the tests if they sit in the same package. I still need to check that. The stale comment in Food gets rewritten to match.